Chinese display strings across the app pass through StringUtils before they reach the screen, but call sites use a scattered set of helper names for what looks like one job: formatText, convert, formatLabel, format, getString and toDisplayText. The class is also imported from two packages, utils and util. Nobody can tell which helper is the right one, and adding a new screen means guessing. I want every display string, including the withdraw-account dialog's Alipay and bank-card labels, to go through one clearly named entry point, with no change to the text users see.

In the withdraw dialog, every label on the top and bottom account rows goes through StringUtils.formatText before setText: "添加支付宝账户", "添加银行卡", "银行卡信息未完善", and the Alipay line built from "支付宝 (" plus the first account's alipay_account. The other screens do the same kind of thing under other names. The withdraw-account activity calls convert, the matched-order and warehouse-title adapters call formatLabel, the cart and order-list adapters call format, the search screen calls getString, and the order-title and warehouse-footer adapters call toDisplayText. Some of those files import StringUtils from com.jalrero.megao.utils and some from com.jalrero.megao.util.

All of these calls probably do the same thing: take a hard-coded Chinese string and return the display form for the current locale. The different names are the problem. I still need to check each helper body to confirm they really are equivalent before I merge them. If one of them trims, pads or formats in some other way, a blind rename would change what users see.

I'll give the utility one method, localize, and switch every caller to it. I'll also point the stray imports at the util package so there is only one StringUtils. The other option is to keep the old names as aliases that forward to the new method. That still leaves six ways to say the same thing, and new code would keep picking among them at random. A single name, applied everywhere in one pass, avoids that. Whether the old methods can then be deleted depends on whether any other callers remain, and I still need to look for those. There are more files in the sweep beyond the ones I'm reading now.

The argument at each call site must stay exactly as it is. In the dialog, the account number is concatenated before conversion, so it goes through the converter along with the label. In the order-list adapter, only the label is converted and the name or order number is appended afterwards. I'm renaming the call, not moving the conversion boundary, so both keep their current behaviour. In the dialog, the setMaxWidth(b_2.b(250.0F)) call and its comment about the reused TextView stay as they are, along with the visibility toggles and the bomModel flags.

A test should check that localize returns the same output as each of the old helpers for the strings these screens use, both the fixed labels and the concatenated ones, such as "支付宝 (" with an account and its closing parenthesis. It should also check that the withdraw dialog, in each of its states (Alipay present, Alipay missing, bank card not_perfect, no bank card), sets the same texts on topAccountTv and bomAccountTv that it set before.